After the 20:31 cutoff, the extra-contribution debit screen shows today as the due date, but the debit request sent for a PrevCoop plan always uses the next business day. The user confirms one date and is charged on another. The due date shown for a debit should always be the date that is actually sent, whatever the time of day.

Right now `getDueDate` for `DEBIT_IN_ACCOUNT` branches on `DateUtil.isTimeBefore(HOURS, MINUTES)`. Before the cutoff it shows `getBusinessDateInFormat(getToday(), "dd/MM/yyyy", plusDays)`. At or after the cutoff it shows plain `getDateInFormat(getToday(), "dd/MM/yyyy")`, which is today. Meanwhile `generatedIncentive` ignores the date argument on the PrevCoop debit path. It always computes the next business day itself, and the comment there already admits the two can differ after 20:31. I could make `generatedIncentive` honor the passed date instead. But the request side is the date the backend is built around, so I'd rather make the display match it. The late branch will compute the same business date with `plusDays`. Both branches then become identical. I'll keep the `isTimeBefore` structure for now and rewrite both comments so they no longer describe a mismatch.

The test has to run after the cutoff no matter when CI runs. I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at about 22:00, normalised into ±12h, and restore the original zone in `finally`. Then I call `getDueDate` and `generatedIncentive` with `vm.date.value` on a PrevCoop plan (planId 3). The check is that the `dateDue` sent in `IncentiveRequestDebit`, converted from yyyy-MM-dd to dd/MM/yyyy, equals the shown date.